The network configuration screen can crash when the user taps the Wi‑Fi or wired option, or presses save, before the device's current network config has been read. The taps and the save should be handled gracefully in that case instead of crashing. Once the config is available, everything should keep working as it does now.

Right now the click handler for ll_wifi_choice only checks that networkType isn't 3 (standalone) before switching to Wi‑Fi. The ll_wired_choice branch calls networkConfig.getHardwareSupportNetwork() directly. The save path compares networkConfig's network type, DHCP status and Wi‑Fi name against the form values and refuses with a toast when nothing differs. All of this assumes networkConfig has been populated from the device. If the read hasn't finished or failed, the wired tap and the save comparison dereference null and crash. I'm not sure where networkConfig gets assigned, so that still needs a look.

The simplest fix is to require networkConfig != null in both choice branches, so a tap does nothing until the config exists. This matches the current "locked" behaviour in standalone mode. In save, I'll wrap only the "nothing changed" comparison block in a null check rather than returning early. Without a baseline there is nothing to compare against, so the save should go on to the GBK encoding and length checks as usual. Getters like getWifiName() could also return null, which this doesn't cover. A test should tap both choices and trigger save with networkConfig null, check that nothing crashes, and check that the unchanged-content toast still appears when the config matches.